The click handlers use raw integer literals wherever they refer to a view, a drawable or a layout. Examples are the chart screen's FAB toggle and the color picker dialog. From a number like 2131362409 nobody can tell which view is meant. The number also breaks silently whenever the resource table is regenerated. These references should name the resource they mean, the same way other listeners and activities are being moved over. Behavior must not change. The FAB still swaps its icon and which container is visible, and the color dialog still finds its grid, preview, sliders and hex field.

In ClickActionListener's onClick there is one branch for ChartViewActivity. It looks up two views with findViewById(2131362409) and findViewById(2131363041). It then uses activity.fragmentsLoaded to decide which one is VISIBLE (0) and which is INVISIBLE (4), and sets the FAB image from 2131230880 or 2131230941 to match. The ColorSettingsActivity branch inflates layout 2131558497. It pulls a GridLayout, a preview View, four SeekBars and a TextView out of that layout by more bare ids. None of these numbers says what it refers to. They only stay correct as long as the generated R values never move.

The fix is to reference the generated R constants: R.id, R.drawable and R.layout. The other listeners are getting the same treatment, for example ListVisibilityUpdater with R.id.datePicker and R.id.timePicker, PentaSpinnerListener with R.drawable.ic_penta_person, and ItemSelectionListener with R.string entries. This file lives in a different package, so it needs an import of de.TELVORIO.HumanDesignOffline.R. I could declare local named int constants holding the same literals, but that only moves the problem somewhere else. The numbers would still drift when resources change. Using R lets the compiler keep them in sync.

The hard part is mapping each number to the right name. In the chart branch, the view that becomes visible when fragmentsLoaded flips to false gets R.id.container_extra. The other gets R.id.info_container. The icon shown in that state is R.drawable.ic_fab_close, and ic_fab_settings is the icon for the opposite state. In the color dialog, the four SeekBar ids run in descending order in the current code. I map them to red, green, blue and alpha in the order the variables are assigned. I need to check that against the layout file, because swapping two channels would compile fine and only show up as wrong colors. The same check applies to color_swatch_grid, color_preview and color_hex_text. Each of them must exist in dialog_color_picker with the matching widget type, or the casts fail at runtime.

Nothing else in these branches changes. The visibility ints stay as 0 and 4, the fragmentsLoaded toggle stays, and the color logic that starts from getColorForKey is untouched. The remaining files that still contain literal ids probably need the same pass in the same effort, with their own imports where the package differs.

A test should open the chart screen, tap the FAB twice, and assert both times that the visibility of container_extra and info_container flips and the FAB drawable follows. For the color option, opening the dialog should produce non-null views of the expected types. Moving each slider should update the preview and hex text for the channel it is named after.